In PlayingScreen, the list that collects the straights found by findStraightGroups is named pileHistoryA. That name suggests a history of played piles, but the list only holds the straight runs built during a single call, and it becomes straightGroups at the end. Anyone reading or changing the straight search has to trace the code to learn what the list means. I want the field renamed so its name says what it holds, with no change in behaviour. The find-straights logic is dense, and a misleading name there invites mistakes.

Today pileHistoryA is declared next to straightCandidates as an ArrayList<ArrayList<Card>> and is initialised with the other lists during setup. Its only real use is in findStraightGroups. There it is replaced with a fresh list at the start of every call. It serves as the reference set when candidates are deduplicated by comparing card names. It collects candidates through addAll in one pass and through per-list copies in another. At the end, straightGroups is assigned to it directly, so the two fields refer to the same object. Nothing in that flow is a "pile" or a "history". The doc comment on findStraightGroups already says what the list is: the runs that are kept and become straightGroups.

The fault is purely one of naming. The "A" suffix and the word "history" suggest it pairs with some other pile list or persists across turns, and neither is true here. I am choosing foundStraights because it states the content plainly, and it reads naturally beside straightCandidates: candidates are checked against what has been found, then added to it. I considered folding the list into straightGroups and dropping the field entirely, since the method ends by aliasing them anyway. That would change when straightGroups gets cleared and reassigned, and other code may read straightGroups while the search runs, so it is not a pure rename. I keep the scope to renaming.

Every reference has to change together. That covers the field declaration, the initialisation in setup, the reset at the top of findStraightGroups, and both dedup blocks (the size guard, the outer loop bound, the inner loop bound, and the getName comparison). It also covers the addAll in the first pass, the copy loop in the second pass, and the two log lines. The doc comment and the inline comment about straightGroups becoming the same list object should name the new field, so the comments stay accurate. I leave the log message text alone apart from the concatenated variable, so logs stay comparable.

Because it is a field, I have to make sure nothing else in the class touches pileHistoryA before I rename it. A search over the file should settle that. If another method reads it, the name I pick should still fit that use. It is probably private to the class in practice, but the field has package-level default visibility, so I should also check that no other class in the package references it. Since Java resolves names at compile time, any reference I miss fails the build instead of changing behaviour silently, which makes this rename low-risk.

I preserve the edge cases exactly as they are. The per-call reset still happens before straightGroups.clear(). The dedup still runs only when both straightCandidates and the found list are non-empty. The first pass still adds candidate list objects by reference, while the second pass still stores copies. The aliasing at the end still leaves straightGroups and the found list as one object, so the later action check on straightGroups.size() sees the same contents.

For testing, the goal is to show nothing moved. Given a fixed hand, findStraightGroups should produce the same straightGroups contents in the same order as before, for both values of action. It should also show the button under the same condition. A hand with overlapping runs should exercise the name-count dedup. An empty hand should leave straightGroups empty. Calling the method twice in a row should show that results do not carry over between calls.